The lock-mode picker, where the user chooses a pattern lock or a number lock, still relies on the shared library's session helper and on lock-pattern calls with unclear, unreadable names. When pattern creation is cancelled, the screen clears the lock through a different setter than the one used when pattern mode is chosen. The settings, handle and pattern screens are moving to the app's own lock configuration, so the picker needs to follow. Otherwise the lock flag could be written to one place and read from another. The screen should keep its behaviour, including its up navigation and pattern options, with readable calls throughout.

Today onCreate calls g().c(), whose meaning is unclear. It then sets two lock-pattern options through haibison.android.lockpattern.b.c_2.a(this, true) and b.b_2.a(this, false). Choosing the pattern row calls SessionUtils.setLockEnabled(this, false) and starts LockPatternActivity in create mode as request 1. A RESULT_CANCELED for request 1 instead calls SessionUtils.setLockStatus(this, false). So one flow writes through two different setters, and the file header names both of them. The number row opens LockNumberActivity with status 2, and I leave that path alone.

LockPatternSettingActivity, LockHandleActivity and LockPatternActivity now read and write lock state through VelvovikConfig. If this picker kept writing through SessionUtils, a cancelled pattern setup could leave a flag that the settings switch never sees. I could keep SessionUtils and only rename the cancel call to setLockEnabled, but that would still split the state across two stores. So both the pattern choice and the cancel path should call VelvovikConfig.setLockEnabled(this, false), which matches what the settings screen already does for its request 1 cancel. The SessionUtils import then goes away. I'll also update the header comment so it no longer names setLockStatus.

For the pattern options, I'll use the same readable calls the settings screen uses: AlpSettings.Security.setAutoSavePattern(this, true) and AlpSettings.Display.setStealthMode(this, false). That keeps the same true/false arguments, and I'm reading c_2 and b_2 as those two settings. The up affordance becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the sibling screens. That assumes this screen's theme provides an action bar, which I should confirm. A test should pin down three things. Cancelling request 1 must leave VelvovikConfig.isLockEnabled false. Opening the screen must set auto-save on and stealth off. The number row must still launch LockNumberActivity with status 2.